The bet-screen tests for the risk game depend on a random card. Each test bets the saved stake of 150 once and accepts either a win or a loss, so a run often never reaches the winning path. When the suit bet loses, the take-and-exit check runs with nothing won, which is not the case it is meant to cover. The tests should always reach a winning card, for both the colour bet (double) and the suit bet (quadruple). Each card along the way should still be checked so that the stake on screen matches the saved one.

Today `betOnce` seeds the saved "winning" value with 150 and starts a `Riskgame` through `Robolectric.setupActivity`. It checks that "150" is displayed, idles the main looper, clicks the chosen bet button, idles again and returns the activity. The two tests then pass the card to `assertStake`, which expects either the doubled or quadrupled stake or 0, depending on `colorValue` or `suitValue`. So each test is correct whatever card comes up, but it only tests the winning branch by luck. The suit test then clicks `button_risk_take_exit` and expects `isFinishing()`, even when the bet was just lost.

I could try to control the card itself, but the draw happens inside the activity, and I would rather not change the game's code for a test. Instead I'll repeat the bet until the card wins. Each attempt calls `betOnce` again, which resets the saved stake to 150 and opens a fresh screen. The win rule differs per test, so the helper takes the button, a multiplier (2 for colour, 4 for suit) and a predicate on the resolved `Riskgame`. From those it works out the expected stake: 150 times the multiplier, or 0. It checks that value against both `winText` and the saved preference on every attempt, so losing cards are still verified. It returns the activity on the first win, and the suit test uses that one for the take-exit click.

The loop needs a bound. I'll give up after 50 tries and throw an `AssertionError` saying no card won, so a broken win rule fails the test instead of hanging it. I also need the activity's lifecycle: a lost screen should be paused before the next one starts. Probably that keeps its pending handlers or animations from running during the next attempt's looper idling. So `betOnce` should build the activity through `Robolectric.buildActivity(...).setup()` and return the `ActivityController`, and the helper takes the activity from `get()`. Then the old `TextView` import and `assertStake` can go.

With this, both tests pin down that a winning colour bet shows and saves 300 and a winning suit bet shows and saves 600. Every losing card on the way shows and saves 0. Taking the winnings from a winning card finishes the screen.